Clicking a help icon today just opens the start page of the online documentation, no matter which icon was clicked. Each icon already knows which documentation page it belongs to, so a click should open that specific page. That way users get help for the feature in front of them.

HelpIcon keeps a path relative to the documentation, such as "classes.html#classes-Attendance". Its mouseClicked handler ignores that path and calls URILauncher.openOnlineDocumentation() with no argument. That method opens DOCUMENTATION_URL as it is. So the stored path is never used, and every icon lands on the same start page. The fix is for the handler to hand its path to the launcher. I'm adding an overload openOnlineDocumentation(String path) that opens DOCUMENTATION_URL + "/" + path. The no-argument version stays as it is for callers that really want the start page.

There are some edge cases. A fragment like "#classes-Attendance" has to pass through unchanged, and concatenating strings does that. If DOCUMENTATION_URL already ends with a slash, the result would have two slashes, so that constant needs a look. A null or empty path would probably produce a bad or bare URL, so I should check how HelpIcon sets path. The class comment should also say that the icon opens its own page. A test should check the exact URL built from a sample path, including the fragment.